When an outright pick such as Real Madrid to win LaLiga is on the slip, its row in the slip's list shows a pair of team names that an outright does not have. The row should name the outright's tournament instead, so the user can tell which competition the pick belongs to.

The adapter in JalvedorActivity that binds each BetSelection2 always fills holder.event through the p12_slip__event_teams string with homeTeamName and awayTeamName. An outright event has no real home or away team, so the row ends up with a meaningless pairing. My understanding is that the slip's JalvedorViewHolder already handles this by showing the tournament name. I'll confirm that, and follow the same approach here instead of inventing a new rule. I'll use EventStatusHelper.isOutright on the eventId to decide, and for an outright show selection.event.sport.category.tournament.name. Regular matches keep their team pair.

One thing to check is whether sport, category and tournament are always filled in for outright selections. If any of them is null, this would crash. Tests should show that the slip row for an outright displays "Real Madrid", "Winner" and "LaLiga 26/27", and that the bet can be placed and then appears in open bets.